Merging map change events fails whenever a new removal or addition does not simply cancel an earlier opposite change. Accumulating a removed or added entry into a MapChangeEvent throws instead of recording the entry. This covers a first removal with nothing previously added, or a removal of a=2 after an addition of a=1. As a result, listeners never get a combined event for ordinary map edits. Non-cancelling entries should be recorded in the event's removed or added elements. Pairs that exactly cancel should keep dropping out as they do today.

In MapChangeEvent, the method that merges newly removed elements (addRemovedElements, per the comment) and its mirror for added elements take the target map's entrySet() once. They then call add() on that set for every entry that is not cancelled, both inside the cancellation loop and in the trailing loop over what is left. A map's entry set view normally supports remove() but not add(). For typical map implementations, probably including whatever backs removedElements and addedElements, that add() throws UnsupportedOperationException. So any entry that actually needs recording breaks the merge. Only the path where every entry cancels out works. The cancelling side, addedEntries.remove(element) or removedEntries.remove(element), is a supported view operation. It should stay as it is, because matching by entry is what makes a=2 fail to cancel a=1, as the comment describes.

The fix writes straight into the map with put(element.getKey(), element.getValue()) in both loops of both methods. The cached removedEntries and addedEntries views of the target map then serve no purpose and go away. I prefer this to adding a custom entry set that supports add(), or to copying into a new map. put() is the natural way to insert into a Map, and it keeps the target map's type and identity.

One consequence is that put() is keyed. If the removed map already holds a=1 and a new removal of a=2 arrives, the value is replaced rather than a second entry appearing, which a map cannot hold anyway. I still need to check that last-value-wins is acceptable for callers. This code does not guard against removedElements or addedElements being null on the receiving side. That existing behavior needs a look, but it is not what this change addresses.

Tests should cover these cases:
- merging a removal into an event with no added elements, so the entry lands in the removed map
- a non-cancelling pair, added a=1 then removed a=2, where a=1 stays added and a=2 is recorded as removed
- an exact cancel, where both sides end up without the entry
- the mirrored cases for additions